Cloud save handling in the main activity is fragile. After a saved game is loaded, the opened snapshot is never released. When opening a snapshot for saving fails, the app can crash instead of giving up on that save. Errors passed to the exception handler disappear without a trace. After a new rewarded ad load starts, the game can still think a rewarded ad is ready. Loading and saving should fail gracefully and leave diagnosable logs, and the rewarded-ad state should stay accurate.

On load, the snapshot's contents are read with readFully and turned into a SaveGame, but the snapshot stays open. The next open of the same snapshot can then stall or conflict. Once the bytes are in hand the snapshot is no longer needed, so I call mSnapshotsClient.discardAndClose right after readFully. Discarding fits better than committing, since nothing was changed.

In the save path, onComplete calls task.getResult() before the try block, and the comment already admits that this throws when the open failed. The exception escapes the listener. I move the call inside the existing try so the catch ends the save. handleException currently has an empty body, so every error it receives is lost. Logging with Log.e, TAG, the message and the exception makes those failures visible without changing the control flow. The onActivityResult method ends with a call to super.onActivityResult after the in-app helper has handled the result. I need to confirm that super is already called earlier in the same method. If it is, this trailing call delivers the result twice, and I drop it.

When a new rewarded ad is loaded, rewardedAd is replaced, but the comment says rewardedAdReceived keeps its old value until the new load reports back. Callers can then believe an ad is ready that can no longer be shown. I set rewardedAdReceived to false before calling createAndLoadRewardedAd.

Tests should pin down that a failed open task ends the save without an exception, that the load path closes the snapshot, and that the rewarded flag is false until the load callback sets it.